In the monitor control interface, parameter names mislead callers. The adjust methods take a relative step but name it "level", the same name the set methods use for an absolute target. The volume ramp setter calls its ramp value "enable" and needs a comment to explain that. The names should say what each argument means, so the interface reads correctly without the comments.

INECMonitor declares adjustBrightness, adjustColor, adjustContrast, adjustSharpness, adjustTint and adjustVolume, each with an int parameter named level. The set methods, such as setVolume, also take level, but as an absolute target. A comment already notes that the adjust methods take a step, unlike the set methods. setVolumeRamp takes a LevelRamp named enable, apparently copied from setVolumeMuteOn, and carries a comment admitting the mismatch. Javadoc and IDE hints will show these misleading names to callers.

I'll rename the adjust parameters to step and the ramp parameter to ramp. Then I'll delete the setVolumeRamp comment, since it only existed to explain the bad name. The comment on the adjust methods still tells readers the step-versus-target difference, so it can stay. The set methods keep level because it is accurate for them. In Java, parameter names are not part of the signature, so implementing classes and callers compile unchanged. Implementations may still use the old names and would probably be worth aligning later. No behaviour changes, so there is nothing for a test to pin down.